Our fragments no longer compile against the newer support library. Its `Fragment.onCreateView` and `onViewCreated` now take a non-null `LayoutInflater` and `View`, so our overrides, which declare these parameters nullable, fail as overrides. `MineFragment` and the other fragments need to build again.

In `MineFragment`, `onCreateView` takes `inflater: LayoutInflater?` and `onViewCreated` takes `view: View?`. The updated support library marks these parameters non-null. Kotlin will not treat a nullable parameter as a valid override of a non-null one, so these methods break the build. The fix is to make the types match: `inflater: LayoutInflater` and `view: View`. `container` and `savedInstanceState` stay nullable, and the non-null `View` return type of `onCreateView` stays as it is. The `inflater!!` call still compiles but is now redundant. I'll leave it alone to keep this change small and probably clean it up later.

The same signature change is needed in every fragment that overrides these methods. That includes `SearchFragment`, `IndexItemFragment`, `JiuFragment` and the others, and possibly more that still need checking. There is no behaviour to test beyond a successful compile and the fragments inflating as before.